Across the app's activities, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, make the compiler and lint flag them, and make the setup code in `onCreate` harder to read. The wanted outcome is that view lookups in these activities rely on type inference from the assigned field, with no explicit cast. The change should be mechanical: no view, listener or displayed text behaves differently.

Right now, in AdrShopGoodActivity's setup, each widget field is filled by casting the result of `findViewById`: `title`, `btn_one`, `btn_two`, `shop_name`, `juli` and `shop_adr` as TextView, `shop_phone`, `shop_adr_img` and `back` as ImageView, `shopgood` as AblGridView, `loading` as LinearLayout, and `main_scrollview` as ScrollView. These casts are leftovers from when `findViewById` returned a plain View. With the generic signature, the return type is inferred from the target field, so every one of these casts is redundant. MainActivity, SflogActivity, PinOrderZhongActivity, FglogActivity and MywtActivity have the same pattern, including custom types like MainHeadGrideView, MyEditText, MyHorizontalNavigationBar, ScrollBanner and LoadingView. Other activities probably do too and still need a look.

I'll simply drop the cast and leave the assignment. I could keep the casts or switch to view binding, but binding is a much larger structural change. Dropping the cast is the minimal cleanup and keeps behaviour identical. The runtime check doesn't disappear: a type mismatch still throws ClassCastException at the assignment, because the generic call casts to the inferred type. So nothing gets weaker. Inference only works because each call is assigned straight to a typed field. If any call site passed the result inline to a method or chained a call on it, removing the cast there would need care. All the lookups in this file are direct field assignments, so that doesn't come up here.

I'm deliberately leaving everything else alone: the listeners, the `setText` calls, the SharedPreferences read, and the duplicated `title` lookup in PinOrderZhongActivity and MywtActivity, which stays duplicated. There is no new logic, so the main check is that the project compiles against an SDK with the generic `findViewById`, and that each activity still inflates and shows its title, hidden buttons and lists as before. A quick launch smoke test per screen is enough.